The Today screen's favourites section is incomplete. When a user has a single favourite with no destination, the rows for it produce nothing. There is no "Favorites" header with its close button, and the combined For You card that should show the favourites notice's title and subtitle is blank. The header-with-button and grouped-with-item row types need to render again. The close button should let the user dismiss the favourites notice, and its child rows should render under the header. Without this, the favourites area is empty and users cannot dismiss the notice. The favourites grid and the For You articles can wait.

In `todayRow`, the branches for `AbstractRowType.HEADER_WITH_BUTTON` and `AbstractRowType.HEADER_GROUPED_WITH_ITEM` sit inside a block comment together with the favourites grid and the For You articles. They depend on names that resolve nowhere in the project: `HeaderWithRows`, `AboutYouRow`, `ForYouRowLambda`, `ActionWrapper`, and short calls like `g0`, `r`, `q0` and `t1_2.t`. A row of either type therefore draws nothing. The rows builder does not emit the header row in the first place, so the whole favourites header path is dead.

I want both branches compiled and live, using types that already exist. `app.account2.TitleAnyWithAsyncAbstractRows` has the shape the header needs: an untyped title and a list of rows. I cast its title to `ImageVector` for the button icon and iterate its rows as `ArrayList<StableIdItem>`, recursing into `todayRow` with the same forwarded dirty masks as before. The unused `TimeZone` local in that loop goes away. For the click, I keep the remembered-value pattern. The wrapper is rebuilt only when slot 1 of `dirty1` reads 4 or nothing is remembered yet. The wrapper itself becomes a plain `Function0` that invokes `onHeaderFavoriteButtonClick`, because the numbered wrapper class does not exist. The header still goes through `CalendarWidgets.ContactSection` with "Favorites" and the "cancel favorites" description. The old short calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, each start paired with an end so the groups stay balanced.

For the grouped item, the intended payload type has no match. What `ForYouCombinedItem` actually carries is `iconWithNavigationDirections`, an `IconComposeWithNavigationRouteWithBadgeInfo` with a title and subtitle. So I wrap an `ElevatedCard`, padded 16 horizontally, around a remembered composable lambda that calls `CalendarWidgets.titleAndSubtitle` with those two fields. This is my reading of what the card showed. A payload that is not a `ForYouCombinedItem` still opens and closes an empty group. The favourites grid and the For You articles stay commented out; they need `FavoritesContentLambda`, `titledGrid` and `ForYouComposablesKt`, which I cannot use yet.

Edge cases: the header branch calls `onHeaderFavoriteButtonClick.invoke()` without a null check. `KeyedIndex` currently passes `null` there, so every caller that can reach a header row must pass a real callback. I change `KeyedIndex` to pass one that launches on the view model scope and calls `userStore.clearAll(new RefreshAction(12), …)`, which is how I read "dismiss the notice". Any other callers of `todayRow` still need a look. The title cast to `ImageVector` only holds if the builder always puts an icon there. The rows cast assumes an `ArrayList`, which the builder's list probably is.

Elsewhere, `TodayRowsBuilder` has to emit the header row for a lone favourite without a route, using a new `UiHelpers.headerIcon()` that returns the filled close icon. `HomeViewModel.cardSections` has to actually combine its flows through a binder instead of `flowOf(emptyList)`. Because the for-you and term-status inputs are still left out, empty and false go in their places. In `FavoritesRowsLambda`, the saved-favourites branch goes out and only the description card remains. I also need a comparator of kind 8 that orders the items by title.

A test should check that a header row renders "Favorites" with the close icon and the "cancel favorites" description. Clicking it should invoke the callback exactly once. Recomposing with the same callback should keep the remembered wrapper. Each child row should render beneath the header. A grouped row holding a `ForYouCombinedItem` should show its title and subtitle inside a card, and any other payload should draw nothing without unbalancing composition groups.